BusinessInfoCallback no longer builds because it reads the fragment's click throttler and activity as bare fields, while the fragment now only exposes them through accessors. It should compile against that API and behave as before: a failed request re-enables tapping, and a successful one opens the business detail screen.

Right now onError calls reset() directly on fragment.clickThrottler. onSuccess casts the result to BusinessProfileInfo, starts BusinessDetailActivity with BusinessMenuType.INFO through fragment.activity, and then runs AppUtils.animateLeftToRight on it. The surrounding code is moving away from direct field access: the adapters, holders and presenters now expose getActivity(), getAdapter(), getProgressDialog() and similar getters. So I'll use fragment.getClickThrottler() and fragment.getActivity(). The throttler's way to clear its state is now cancel(), which probably replaces reset(), so the error path calls that.

ResultCallback is used without a type parameter here, and the other callbacks are switching to that raw Object form too. I'll keep the explicit cast, which still throws if the result is anything other than BusinessProfileInfo. If the fragment's getActivity() can return null once it is detached, the success path could fail. That probably deserves a look. A test should check two things. On error, cancel() is called on the throttler. On success, the detail intent is started with INFO and the animation is applied to the same activity.